The young blueberry bush misbehaves when it regrows. It ticks every tick, and each tick schedules a fresh regrowth 1800 ticks out. That piles up tasks, and every one of them blindly overwrites whatever block stands at the spot when it fires. A player who breaks the bush and puts down stone or dirt sees it turn into a ripe bush later. Regrowth should be scheduled once per bush, and it should only ripen a young bush that is still there.

Right now BlueberryBush0OnTickUpdateProcedure.execute calls queueServerWork(1800, ...) on every tick update, and nothing cancels or dedupes earlier tasks. Each task reads the position and the current state when it runs. It copies the shared properties onto BLUEBERRY_BUSH's default state and calls method_8652 with no check on the old block. So two problems stack up. A bush that lives for 1800 ticks has roughly that many pending tasks. And any block placed in that spot gets replaced once they fire.

For the dedupe I'm keeping a static set of keys, each a List of the world and the block position. The tick only queues when the add succeeds, which means the key was absent. The task removes its key when it runs, so once it has run the next tick can queue again. A plain position key would mix up bushes in different dimensions, which is why the world goes into the key. I'll also guard the final set so it only happens if the old state's block is still BLUEBERRY_BUSH_0. That covers the case where the bush was broken and something else placed.

The right-click procedure on the ripe bush queues the same kind of regrowth task, and it needs the same BLUEBERRY_BUSH_0 guard at set time. Tests should pin several things down. A bush replaced by another block after one tick must stay that block after 1800 ticks. Placing the young bush again must still ripen after 1800 ticks. Picking berries and then placing a block must leave that block in place.